The shop registration screen has two confusing names. A TextView field called `btnRegister` is bound to the view `btn_to_reset_pwd`, which suggests a register button. The countdown callback's tick parameter is an unnamed `p0`. Maintainers want names that describe what each thing holds, so the screen is easier to read and change, with no change in behaviour.

Right now `ShopRegisterActivity` declares a lateinit TextView named `btnRegister` and binds it with `findViewById(R.id.btn_to_reset_pwd)`. The name reads as if this view triggers registration. As far as I can tell, the view is used as a title label. The layout ID itself looks like a leftover from a reset-password screen. I'll rename the field to `tvTitle`. I'll leave the layout ID alone, because changing it would mean touching the XML and any other references. Any remaining uses of `btnRegister` in the class probably need updating too, and the compiler will flag them.

The countdown's `onTick(p0: Long)` converts `p0 / 1000` to whole seconds for the "s后可重新发送" text on `btnGetCode`. Renaming `p0` to `millisUntilFinished` matches the framework's own parameter and makes the millisecond-to-second division self-explanatory. The arithmetic and UI updates stay exactly as they are. Nothing here changes runtime behaviour, so a successful build plus a quick check that the countdown text still ticks down is enough.